The contacts tab crashes when it opens NewContactsFragment with no arguments. The fragment only defaults the contact type to ENTERPRISE when a bundle is present, so without one the type stays null. The tab needs to show the enterprise contacts view instead of crashing.

Right now the fragment reads KEY_INDEX and KEY_CONTACT_TYPE from mBundle. It falls back to ContactsType.ENTERPRISE only inside the `mBundle != null` branch. The existing comment already admits the consequence. With no arguments at all, mContactType stays null and the switch that picks the view throws. The contacts tab is exactly the case with no arguments, so the fallback sits one scope too deep. The fix is to move the null check after the if block, so it covers both a missing bundle and a bundle without a type. mIsIndex keeps its existing handling. Adding a bundle at the tab's call site would also work, but it leaves the fragment fragile for any other caller that passes no arguments. I also update the comment so it names the tab case.

Callers that set a type explicitly behave as before. That includes DepartmentView and EnterpriseContactsView.actionActivity, which both pass ENTERPRISE. A test should create the fragment with no arguments and check that it resolves to ENTERPRISE without throwing. It should also check that a bundle with no type resolves to ENTERPRISE, and that a bundle with MESSAGE keeps MESSAGE.